In the oriented products list, rows sometimes show the wrong title or price. This happens when a product has no title or no price and the row reuses a view that showed another product. Rows for products whose title contains "私人律师" but that have no price also show "null起". Each row should show only its own product's data, and missing values should be left blank.

The adapter reuses row views through a holder. When `getProductTitle()` is empty it never touches `tv_oriented_product_title`, so the text from whatever product last used that view stays on screen. The price works the same way: `tv_oriented_product_price` is set only when `getProductCommonPrice()` is non-empty. The fix that matches recycling is to give each conditional set an else branch that clears the text to an empty string. That way every bind writes both fields. I prefer this to clearing the fields up front, because it keeps each field's logic in one place.

There is also a separate block for titles containing "私人律师". It builds a SpannableString from the price plus "起" and shrinks the last character. With no price, that concatenation probably produces "null起" or a bare "起". I'll require a non-empty price there too, so in that case the cleared price stays blank. A test should bind a row with a full product and then rebind it to one with an empty title and price, checking that both fields end up blank. It should also check that a "私人律师" product with no price shows no suffix.